ComposableCall2 still types its tag-0 arguments with generic placeholder types, ComposeState for the button colors and Slot for the interaction source, rather than the real Compose types. The tag-1 branch also calls a target with an unclear one-letter name, `a.v`. This makes the callback hard to read and keeps it out of step with neighbouring call sites that now use real Compose and SDK types. The tag-0 constructor and dispatch should use IconButtonColors and MutableInteractionSource, and the tag-1 branch should call the account item renderer under its readable name.

ComposableCall2 is a two-tag composable callback. For tag 0, the constructor takes a callback, a modifier, an enabled flag, a state, a slot, content and two int flag words. invoke casts the first argument to Composer, secondArg to Slot, third to Function2Like and firstArg to ComposeState, then calls ButtonBase.render. Bit 0 is set on changedFlags before it passes through StateFactory.updateChangedFlags. Any tag other than 0 takes the other branch and calls `ru.evtatia.sdk.auth.qrAuth.success.presentation.a.v` with the modifier, two strings, a list, the callback and the enabled flag.

The need is consistency with related files. They are moving the same way: AlertPresenter.Spacing becomes divider, ComposeLambda6 now calls named AuthScreens methods with SheetState, and ProfileHeaderContent uses MutableState and MutableInteractionSource. The arguments here line up with an icon button's colors and interaction source, so I'll switch the constructor's parameter types to IconButtonColors and MutableInteractionSource, plus the matching casts in invoke. I'll add the two imports. The tag-1 target becomes AlertPresenter.accountItem, keeping the argument order exactly as it is. I'm keeping the old local names composeState and slot so the flag handling and field assignments stay as they are. Renaming them would be cosmetic and would widen the change.

What else has to agree: ButtonBase.render must accept IconButtonColors and MutableInteractionSource in those positions. AlertPresenter.accountItem must exist with the same signature as the old `a.v`. Every caller that builds a tag-0 instance must pass those types, or the casts fail at runtime. I'll need to check those. The default branch still catches every non-zero tag, which is unchanged. A test should build the tag-0 variant with real IconButtonColors and MutableInteractionSource and invoke it under a composer to confirm nothing throws a ClassCastException. It should also check that the changed flags reach the renderer with bit 0 set.